Several report date helpers give wrong results. For daily reports, the "previous end time" lands two days before the start day instead of at the start of that same day, so consecutive day buckets leave a gap. Counting quarter-hour and half-hour buckets between two times divides the hour count instead of multiplying it, so interval counts come out far too small, or zero. The relative week label also calls the current week "Next week", which is wrong for a label describing past time. Day boundaries, bucket counts and the label should all be correct.

The helpers around report types compute bucket boundaries and counts. In `previousEndTimeFrom`, every other report type steps back one unit and snaps to the end of that unit. The BY_DAY branch instead goes back two days with `minusDays(2)` and then takes `withTimeAtStartOfDay()`. That puts the previous end at midnight two days earlier, which skips a whole day. I want it to be the start of the same day, `withTimeAtStartOfDay()` on the start time. Then a day bucket's previous end sits exactly where that day begins. I'm not switching the day case to the maximum-second style that the sub-hour cases use. The BY_WEEK and BY_MONTH branches already use start-of-day values as their ends, so a start-of-day boundary matches how the coarser types are expressed.

`countBetween` uses `Hours.hoursBetween` for the sub-hour types. An hour holds four quarter-hours and two half-hours, so the count has to be multiplied by 4 and 2, not divided. Dividing truncates: three hours of quarter-hours gives 0 instead of 12. The result still only counts whole hours, so a partial hour adds nothing, just as BY_HOUR behaves. I could use `Minutes.minutesBetween` divided by 15 or 30 to pick up partial hours. But keeping the hour basis changes as little as possible, and callers probably work with hour-aligned ranges. I'm noting that as a limitation rather than widening the change.

Both `fromThisWeek` overloads map an elapsed count of 0 to "Next week". The value is an absolute count of weeks between the start and now, and the other branches say "Last week" and "N weeks ago". So zero means the current week, and the label should be "This week". The KDoc example needs the same wording so the docs match. Because the count uses `Math.abs`, a future date would also read as past. That behaviour is outside this fix, and I'm leaving the comparison logic alone.

Tests should pin down these cases. For BY_DAY, a start in mid-afternoon should return midnight of that same date. For BY_QUARTER_HOUR and BY_HALF_HOUR, an exact two-hour span should count 8 and 4, and a sub-hour span should count 0. Both `fromThisWeek` variants should return "This week" for the current time and "Last week" for one week back. I should also check callers of `previousEndTimeFrom` to make sure nothing relied on the two-day offset.